The list rows in the onboarding item content, such as the instrument list, are drawn by hand-written low-level composition code that is hard to read and change. I want one shared, ordinary Compose list row that the lists can use. It should show an icon, the item's name with an optional subtitle after it, an optional description below, and optional trailing text. Tapping it should run an action only while it is enabled. This keeps every list's rows consistent and lets us maintain them.

Today `BundleArgsValidator` only holds the bundle argument checks, `containsArgument` and its duplicate `hasArgument`. `OnboardingItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and builds its rows in `invoke` by hand. It tracks dirty bits on `changed` and uses measure policies, `Updater` and `ComposeUiNode` directly, along with several helper objects with unclear names. I am rewriting that class against the normal Compose APIs, and its callers need a row composable to call. I am putting the row in `BundleArgsValidator`. The object already collects unrelated helpers keyed per member in docs/names.md, and `OnboardingItemContent` already imports it, so nothing new has to be wired. A separate file would be tidier, but it would break with how this object is already used.

The row is a `Row` with a click modifier gated on `isEnabled`, 12.dp vertical padding and 12.dp spacing. It holds a 32.dp icon, a weighted column for the text, and the trailing text at the end. The name is built from `stringResource(nameStringId)` plus `subtitle`, passed through `listOfNotNull` and joined with a single space, so a null subtitle leaves no stray space. A null `description` or `trailing` adds no `Text`. `usesVector` is accepted but has no effect, because `painterResource` loads vectors and bitmaps alike. The icon has no content description, which probably needs a look later.

Other code has to change with it. `InstrumentType` needs a `nameStringId` for its rows, with `NONE` mapping to `not_defined`. `ListDividers` needs the divider and its paddings, and docs/names.md probably needs an entry for the new member. A test should pin down several things. The name and subtitle must be joined with exactly one space, and a null subtitle must give the bare name. No description text may appear when it is null. The trailing text must appear only when it is given. Taps must do nothing while `isEnabled` is false.